Several suspend lambdas each cast their scope argument to a different wrapper type before calling create, such as ScopeReceiver, ScopeHandle, Scope or JobScope. They should all take the standard kotlinx.coroutines.CoroutineScope, so that lambdas behave consistently and anything holding a CoroutineScope can invoke them directly.

In ClearWithdrawErrorEffect, invoke takes the scope as a plain Object and casts it to support.ScopeReceiver before passing it to create along with the Continuation. It then runs invokeSuspend with UnitValue.INSTANCE. Sibling lambdas do the same thing with common.ScopeHandle, app.runtime.Scope and scope.JobScope. Whatever the coroutine machinery actually hands in is probably a CoroutineScope, and if so these casts are at best needless indirection and at worst a ClassCastException. The fix is to cast to kotlinx.coroutines.CoroutineScope in every case and swap the import. I'm keeping the rest of invoke as it is: the synchronous invokeSuspend call, the return value and the Continuation cast.

create's parameter type in this class still needs a look, so it accepts the new type. I also want to confirm that nothing else still constructs or expects ScopeReceiver here. A test should call invoke with a real CoroutineScope and a continuation and check that it completes without a cast failure and returns the unit value.